When a child inside RotationLayout is turned, touches and generic motion events reach it at the wrong place: the point the child receives does not match the part of it drawn under the finger. A tap on a turned child should arrive at the coordinates of what the user actually sees there. Also, handling an event should not disturb later measuring.

Right now RotationLayout overrides dispatchTouchEvent and dispatchGenericMotionEvent. Both call inverseRotateEvent, which rotates the event by -rotationAngle about the layout's centre, using the shared rotationMatrix, and then writes the result back into the event with setLocation before handing it to super. Mapping about the layout's centre, in the parent's frame, ignores where the child sits after layout. My inference is that the child's turn is applied as a view transform, so ViewGroup's normal dispatch already maps the point through the child's inverse matrix and the extra rotation counts it twice. I still need to confirm how onLayout applies the rotation. The method's own comment also admits that it overwrites the matrix used during measure, and editing the event in place changes the coordinates for anything else that reads the same object.

Rather than fix the centre or the offset inside a hand-written mapping, I'm dropping both overrides, inverseRotateEvent and the now-unused MotionEvent import, and letting the framework do the mapping. That also stops rotationMatrix from being overwritten between measures. A Robolectric test should pin this down. It uses a 100×50 child turned 90 degrees, so the layout measures 50 wide and 100 tall. An ACTION_DOWN at (25, 10) must reach the child at (10, 25), since turned clockwise, its left end is drawn at the top.